The vote detail screen has stopped reacting to server replies. Comments do not load or page, a posted comment is not appended, the vote article does not display, and vote item counts are not drawn. Its handlers only act on replies whose URL matches an old API base address. Every handler in this screen, and in the other screens that filter replies the same way, should recognise the current API base.

Each event handler in VoteDetailActivity uses `equals` on `event.getUrl()` against a hardcoded full URL to decide what to do. The comment event type is shared by several endpoints, so the URL selects the handling: the list URL appends a page and sets `isLoadEnd` from `isLastPage()`. The comment-post URL appends the returned extras. The article-get URL casts extras to `ArticleEntity`. The vote-items URL passes the list to `drawVoteItemCount`. All four literals use a base host that the requests probably no longer go to, so every branch fails to match. The reply is then dropped silently, with no error, apart from the loading dialog being dismissed. Other screens are in the same state, and some of them even use different stale hosts, or an `/app/` path in place of `GlaucomaHelper`.

I am updating all four literals in this file, and the matching ones across the other activities, to the one current base. If I left one behind, say the comment-post branch, that branch would go on failing silently while the others worked. A shared base constant would stop this drift. But every screen compares against inline literals today, so for now I am keeping that form and making them consistent. The request-building code probably needs a look to confirm it uses the same base.

A test should post each event with the current URL and check the expected effect: rows appended and `isLoadEnd` set, the comment added, the article applied, and the counts drawn. A reply with an unrelated URL should still be ignored.